When the server refuses a redeem request, the app still shows the withdraw success screen, and the coins taken for the request are lost. A refusal should instead show an error, leave the user on the redeem screen and return the coins to their held balance.

In WithdrawResponseListener the non-success branch does exactly what the success branch does: it dismisses the dialog, calls activity.recreate() and starts WithdrawSuccess. The user is told the withdrawal went through when it did not. The coins already deducted for the request also stay gone. If the JSON fails to parse, the catch block only prints the stack trace, so the progress dialog stays up forever.

On refusal I want to dismiss the dialog and not recreate the activity or start WithdrawSuccess. Instead I add activity.requiredCoins back to the "coins" int in the "hold" SharedPreferences, then show a "Server Problem" toast, matching the referral handler's wording. I am probably relying on requiredCoins still holding the amount for this request, which needs a check in ReedemActivity. The catch block should dismiss the dialog too.

A test should feed in a refused response and check four things: the dialog is closed, the toast text is "Server Problem", no activity is started, and the held coins are restored.